The PDF download in post detail no longer compiles against the updated model and repository code. RemotePdf's downloading state is now read as a property, and the download can hand back no file location. The flow must build again, and the viewer should open only when a file actually exists.

The PostDetailController.downloadPdf extension first checks whether the RemotePdf is already downloading and returns early so a second download does not start. It then calls fileRepository.downloadFile, tells the view the download finished, and passes uri to view.openPdf. That check still calls isDownloading() as a function, but the model now exposes it as a property. The uri it hands to openPdf is probably nullable now, and openPdf wants a non-null value. EventDetailController has the same flow, so I'll fix both the same way to keep them consistent.

I'll read isDownloading as a property. I'll call openPdf only when uri is not null, using a let, and I won't force-unwrap it. A null uri then still sends notifyDownloadPdfCompleted, but the viewer does not open. The catch path stays as it is. This extension reaches into view and fileRepository, so those members need to be internal on the controller. A test should check three things. A call made while a download is in progress does nothing. A null uri means openPdf is never called. A non-null uri opens the PDF.